Several Event persister behaviours are wrong or untested. A query parameter given as a BigDecimal should keep its fraction, so that "balance > 123.4" still matches a stored 123.45. Updating by id with a brand-new object should store it under that id, and reading it back should show the id in its generated id field. A parallel store of a class that is not flat should give every object a new id. Writing a binary stream inside a transaction must not stop rollback from undoing the store. A nested class should be deleted and looked up by its Java name, including the "$".

The existing tests check these paths only loosely. The Person round trip compares `balance` after a plain read, but no query uses a BigDecimal parameter. A BigDecimal that is narrowed to a whole number along the way would turn "> 123.4" into "> 123", and the tests would still pass. `updateObject` is only exercised with an object that was read back from the store, never with a fresh `Person` whose id field is still unset. `parallelStore` on Car only counts rows afterwards. Car has no id field yet, so nobody can see whether ids are written back into the objects.

My plan is to strengthen the test first and then fix the persister wherever the new assertions fail. For the fraction, I run a real query, `SELECT * FROM xeptest.Person WHERE balance > ?` with 123.4 bound, and expect Ann's id back. That shows the value reaches SQL intact, which a second read of the field cannot show. For updates, I pass a new `Person` and assert that the stored object's `id` equals the id I passed. The generated id should follow the key I update under, not the empty object. Car gets `@Id(generated = true) long id` so that `parallelStore` can be checked. I expect the three new cars to hold `ids[1] + 1` through `+ 3`, compared as a set because the threads may finish in any order. This relies on ids being handed out in sequence after the last single store. I think that holds for this extent, but the id counter code still needs a look to be sure.

The transaction test gains a `setBinaryStream("^Blobs", ...)` call between the store and the rollback. The existing assertion that rollback empties the extent then also covers a blob write that happens inside the transaction. If the blob write commits or ends the transaction as a side effect, that assertion will fail.

For class deletion I move the test from Item to a nested `Model.Part` with a generated id. That class is a member of the `Model` holder, so it is named `xeptest.Model$Part`. After `deleteExtent` I check that `getObject(id)` returns null rather than running a query. After `deleteClass`, a fresh persister must still throw on `getEvent` under the `$` name. This pins down that the Java binary name is accepted throughout and is not mangled into something else that only some calls understand.

Alongside this, the globals node's `setSubscriptCount` currently reduces the count before it checks the range. A negative count therefore takes the reduce branch. I reorder it so that negative and too-large values throw first, and I add a test for -1. I also add a test that `increment` on a stored double keeps its fraction. The persister's comment about class paths should say that jars go to its own class loader.